Version checks across the app compare Build.VERSION.SDK_INT against bare API level numbers such as 19, 17, 21, 23 and 26. A reader cannot tell at a glance which Android release each check targets. Make every such check name its release, with no change in behavior.

In this activity, two places branch on SDK_INT >= 19. One is the onResume-style sync, where the system notification switch sets promptCb and the stored "promptCb" flag. The other is setNotification, which on 19+ only opens the system settings. The bare 19 carries no meaning on its own. Build.VERSION_CODES.KITKAT has the value 19, so swapping in the named constant keeps the comparison identical. It is a compile-time constant, so no runtime cost or API-level concern arises. I'm choosing the constant over a helper like isKitKatOrLater because a helper would add indirection for a two-line check and break the pattern the rest of the codebase follows.

The same replacement is needed in the other files. Utils.hideSystemUi gets KITKAT, HbDetailActivity's isDestroyed guard gets JELLY_BEAN_MR1, and the WebView and status-bar checks get LOLLIPOP. The share-permission checks get M, and SocketService gets O. Tests only need to confirm that behavior on each side of each boundary is unchanged.